The method that requests an SMS verification code is called `sendLog` in both the phone-login and WeChat phone-binding screens. The name suggests logging, not sending a code, so readers of the click handlers are misled. The service API method for the same endpoint is called `projectList`. These should get names that say what they do. The login checks also carry some needless temporary variables that could be tidied while in there.

When the user taps `login_phone_tv_code`, `LoginPhoneActivity` calls `mViewModel.sendLog(this, mBinding.loginPhoneTvCode)`. In `LoginPhoneViewModel`, that method calls `getVerificationCode` on `LoginApi`. The WeChat flow's `WxchatPhoneViewModel.sendLog` does the same and starts a 60-second countdown on success. Nothing in either one logs anything. `ServiceApi.projectList` posts to `message/sendVerificationCode`, so it is misnamed too. I'm renaming all three to `sendVerificationCode`, which matches the endpoint and the existing `getVerificationCode` call. A neutral name like `requestCode` would be weaker when searching.

A rename has to reach every caller at once. That means both activities and both view models. Any other users of `ServiceApi.projectList` need a project-wide search before I change it, and the compiler will catch anything I miss. While I'm in the agree handler, I'm collapsing each `val toast = Toast.makeText(...); toast.show()` into a chained `.show()`. I'm also inlining the `CountDownTimerUtils` variable. The order of checks stays agreement, then phone, then code, and the toast texts stay the same. This is meant to change no behaviour, so a test should confirm that tapping the code button still fires the request and starts the countdown on success.